When a system dialog appears over one of the app's screens, such as a permission prompt or a Bluetooth enable request, the app behaves as if it went to the background. This triggers the background handling even though the screen is still visible behind the dialog. The app should treat itself as backgrounded only when none of its screens is actually visible, while still handling switches between its own activities correctly.

Right now CustomActivity sets Drankkaarten.some_activity_is_visible to true in onStart. In onPause it clears the flag and posts a delayed Handler check, and if no activity has set the flag again, AppEntersBackground runs. A system dialog covering the activity pauses it without stopping it, so onPause fires and the check runs. The dialog is not one of our activities, so nothing sets the flag back to true and the app wrongly enters the background. When the dialog closes, only onResume runs, not onStart, so even the visibility flag stays stale.

I'll split the work by lifecycle. onResume sets the flag, so a dialog closing restores it. onPause only clears it. The delayed background check moves to onStop, because only a stopped activity is really hidden. Switching between our own activities still works, because the next activity's onResume runs before the previous one's onStop. The existing comments and the doc comment on AppEntersBackground need to describe stop and resume instead of pause and start.

A test should pin down two cases. A system dialog over an activity must not call AppEntersBackground. Moving from one CustomActivity to another must not trigger it either, while pressing home must.